When the video screen opens with a saved volume above zero, the volume control still shows the mute icon from the layout until the user touches the slider. The icon should reflect the saved volume as soon as the screen appears, so users aren't misled into thinking audio is muted.

Right now the setup code for volumeSeekbar sets its max to 100, then restores the saved value from sharedPreferences under PREFERENCE_VOLUME (default 30), and only after that attaches the OnSeekBarChangeListener. Because setProgress runs before any listener exists, onProgressChanged never fires for the restored value. The icon-switching logic probably lives in that callback, so the layout's default mute icon stays in place even though the bar shows a nonzero volume.

The smallest fix is to move the setProgress call after setOnSeekBarChangeListener. I'd rather not duplicate the icon logic in a separate initial call. Two edge cases need a look. First, the listener writes the value back through the editor and calls apply in its last method, not in onProgressChanged, and setProgress does not call that method, so restoring the value does not re-save it. Second, I think SeekBar skips the callback when progress doesn't actually change, so a saved 0 produces no call. That still leaves the layout's mute icon, which is the right icon for 0. The callback probably also sets the player's volume, and I need to confirm that's safe to run during setup. A test should open the screen with a saved volume of, say, 50 and assert the unmute icon is shown, and with 0 assert the mute icon.